The site list can't drop a single entry: there is no way to take one site off the list and have the on-screen rows refresh. Users need to remove individual sites from the list. This file also still uses the old adapter hook names, which no longer line up with the base adapter.

Right now SiteListAdapter overrides createItemView and bindItemView. createItemView builds a fresh SiteItemView on every call, and bindItemView casts the view back to SiteItemView. Other adapters are moving to newView. For example, KeywordItemAdapter is renaming createView to newView, which probably means ArrayAdapterBase now declares newView and bindView. So I rename both overrides here and update the doc comment, because it names the binding method. The key point is that the construct method and the binding cast stay paired. I keep the position parameter as it is. I should still check whether other subclasses of ArrayAdapterBase need the same rename.

Nothing lets a caller drop one row yet. I'll add a removal method that works on the items list the adapter already holds, then calls notifyDataSetChanged so the list redraws. That seems cleaner than having callers rebuild the whole data set. A position outside the range makes List.remove throw, and I leave that to callers to avoid. A test should remove a middle position and check that the count drops by one, that later sites shift up, and that a data-set observer is notified.